In the dress-up game, every redraw reloads and re-decodes each asset image from the game's asset folder. That makes redraws slow and creates a lot of garbage on every tap. An image should be decoded only once per activity and reused on later redraws.

Right now `loadImage` opens `"assets_" + game + "/" + imageName` through `getAssets()` and calls `BitmapFactory.decodeStream` on every call. The stream is closed in a `finally`. The redraw path probably calls this for every layer each time the picture is rebuilt, so the same PNGs get decoded over and over. That costs CPU and memory churn for images that never change while the activity is alive.

The simplest fix is a per-activity `HashMap<String,Bitmap>` keyed by image name, matching the existing `assetNumbers` map. `loadImage` checks the map first and stores each decoded bitmap before returning it. `decodeStream` can return null. With a null-check on lookup, a failed decode simply gets retried next time instead of caching a null as a hit, which is acceptable. Because the cache lives on the activity instance, it goes away with the activity and I don't need any manual eviction. Cached bitmaps must not be recycled or mutated by callers. The redraw code still needs a look to confirm it only reads them.

A test should check that repeated loads of one name return the same Bitmap instance.